The cache-directory helper crashes with a NullPointerException on devices where shared storage is reported as mounted or non-removable but the app's external cache directory is unavailable. It should fall back to the internal cache in that case. The two file-copy helpers also leak streams and file descriptors whenever the copy throws partway through. The context-based variant never closes the parcel file descriptor it opens. All handles should be released on every path, including errors, so repeated failures do not exhaust descriptors.

The cache path logic checks `Environment.MEDIA_MOUNTED` or non-removable storage. It then calls `getExternalCacheDir().getPath()` directly. That method can return null, for example when storage is being shared or is otherwise unavailable, and then the code throws. I'll capture the `File` first and use `getCacheDir()` when it is null. That is the same directory the else branch already uses, so behaviour stays consistent without changing the outer condition.

In `copyFiles(File, File)`, the `close()` calls run only after `copyStream` returns normally. An `IOException` mid-copy leaks both streams. The same gap applies if the output stream fails to open after the input is open. I'll use nested try/finally so each stream is closed by the block that opened it. That keeps the class's existing style and avoids try-with-resources, which may not fit the project's minimum API level; that still needs a look.

The `Context` variant has the same problem, plus one more. It wraps `srcFd.getFileDescriptor()` in a plain `FileInputStream`, which does not own the descriptor, so `srcFd` is never closed. Using `ParcelFileDescriptor.AutoCloseInputStream` closes the descriptor along with the stream. Both `in` and `out` may be null, so each finally block null-checks before closing. The existing silent no-op when either is null stays as it is.

Tests should cover these cases. First, a context whose `getExternalCacheDir` returns null should yield the internal cache path. Second, a failing copy should still close the streams. Third, the descriptor should be closed after a successful copy in the `Context` variant.